The login screen, like several other screens, still uses bare numbers for its request codes and menu IDs. The Help menu entry is 110, and the "no special handling" request code used when starting the main screen or an activation-supplied intent is 112. The same numbers are repeated across LoginForm, MainActivity, ProvidersForm, HelpForm and others. A reader cannot tell what they mean, and nothing keeps them consistent or apart from the named MENU_ITEM_ constants. Replace these magic numbers with the shared named values so the intent is clear and the screens stay in sync. Behaviour should not change.

In LoginForm the quick-action menu adds a Help item with the literal ID 110, and the click listener matches it with `case 110` to show the "you must register" toast. Several places start activities with request code 112. These are the offline MENU_ITEM_OFFLINE path to MainActivity, the ActivationForm RESULT_FIRST_USER intent, the posted runnable that starts an intent and then finishes, and the two "ADD_PROV" branches when the notice equals "2". The comments say no case handles 112. Its result falls to the `default` branch of onActivityResult, which calls doFinish(resCode, data).

The trouble is not a bug but readability and drift. The same 112 appears in MainActivity, ProvidersForm and HelpForm, and the same 110 in MainActivity and ProvidersForm. A future edit that changes one copy, or adds a MENU_ITEM_ constant that happens to equal 110, would quietly break the Help dispatch. I'll use the names that BaseActivity provides. MENU_ITEM_HELP replaces 110 and REQUEST_NONE replaces 112, so every subclass, including LoginForm, reads the same constants. I could declare private constants inside LoginForm, but that would keep the duplication across screens and would not protect against collisions between them.

The replacement only holds if the values match what the literals did. REQUEST_NONE must still fall into onActivityResult's default branch, so it must not equal any request code LoginForm switches on explicitly. MENU_ITEM_HELP must differ from MENU_ITEM_OFFLINE and the other menu IDs, or the switch would either fail to compile on a duplicate case or send a tap to the wrong action. I need to check BaseActivity's definitions against every case label. Keeping REQUEST_NONE at 112 and MENU_ITEM_HELP at 110 is probably simplest and keeps any code I don't touch consistent. The comments that mention 112 should name the constant instead.

The same swap goes into MainActivity's file-explorer launches and Help item, into ProvidersForm's relaunches and Help item, and into HelpForm's email intent. There are also related cleanups elsewhere, such as PIN_CODE_REQUEST for 111 and MainActivity.RESULT_CODE_EXIT for 120. A test should confirm three things in LoginForm. The Help action still shows the toast. A result coming back from the offline launch still reaches doFinish with the same result code and data. The ADD_PROV path still starts MainActivity and finishes the login form.